The NFC signing screen no longer builds because shared helpers it calls have been renamed. The bitmap stroke-preparation utility, the circle progress bar's hook-drawn callback and the hint dialog builder's message setter now go by new names. The screen needs to compile and behave as before: stroke processing, closing the dialog after the animation, and the failure message.

In NFCSign, the signature bitmap from elecSign.getViewBitmap(true) is passed through BitmapUtils.prepareBitmap before BitmapMatrix.toMatrix. The success flow registers a CircleProgressBar.DrawHookCallBack whose callback() sends COLSE_DIALOG to the handler. The failure dialog is built with HintDialog.Builder and setMessage(sign_failed_dia). Those helpers are being renamed elsewhere: the bitmap method to convertSignBitmap, the interface method to drawHookComplete, and the builder setter to setContent. Any old name left here breaks compilation. The anonymous class's @Override would also fail once the interface method changes.

This is purely a call-site update, so I keep every argument and surrounding flow as it is and only switch the names. I don't add compatibility aliases in the helper classes, since the rename is clearly meant to replace the old names. Other screens that use these helpers probably need the same update, and I still need to check them. To test this, I'd confirm the screen compiles, that the matrix built from a signature is unchanged, that the dialog closes after the hook animation, and that the failure dialog still shows its text.